Remote help has no check on the main thing a helper does. When the helper opens a light's control page in the project the helped person sent and drags the colour-temperature slider, nothing confirms that the change travels over the relay and is sent by the helped person's app to the real light. Nothing confirms that the helper's own copy of the project keeps the new temperature either. Existing checks only drive orders such as the master switch directly, not through the page. I want this whole path covered so a regression in either half shows up.

The existing tests in `RemoteHelpSessionTest` cover remote help at the order level. For example, one calls `OperateOrderApi.onTotalSwitch(false)`, waits for `frames.sends` to fill, and asserts the expected frame. None of them goes through a control page the way a helper would. That leaves out the navigation into `SceneControlFragment`, the mode fragment's slider handling, and the local save. A bug in how the page routes its order while in a remote session, or in persisting it, would pass every test we have.

I'll write the test as a full session. It starts the activity and the frame recorder, adds a light, asks for help to get a code, and pairs through `OperateRemoteController.instants.startConnectRemoteHelp` with a listener that flags `onPaired`. The helper then has to land in the sent project. I wait for `viewModel.projectId` to become 99999 and look the light up with `BoxMultiHelper.queryFixtureNodeByAddress(99999L, 2)`. I also wait until `sharedDataVM.fixtureAllForControlModeList` holds a row for that node, because the control page probably reads from that list, and opening it earlier would race.

To open the page the way the list does, I call `switchToFragment` from the list fragment with `R.id.sceneControlFragment`. The bundle carries `SCENE_CONTROL_FIXTURE_ID` and `SCENE_CONTROL_FIXTURE_CATEGORY` set to `CategoryEnum.LIGHT`. After `idle()` I clear `frames.sends`, so whatever the page sends on opening doesn't count. Then I find the `CctModeFragment` and call `seekbarTemp.setProgress(40, isInputChange = true)`. The flag matters: a programmatic set would likely not send anything, and I want the user-drag path.

The assertions pin down two things. First, `frames.assertSent` with exactly one `changeLightCCT(2, 50, 0, 40, 50, 0, 0)` frame. The point is that the helper's page does not write to a mesh itself. The order crosses the relay, and only the helped app's send appears, addressed to node 2 with temperature 40. If the helper also sent directly, the extra frame should fail the assertion. Second, `queryFixtureLightJsonWithProjectId(light.id, 99999L)` must report `cctJson.temperature` of 40, so the helper's stored state matches what it sent. The other values in the expected frame come from the page's current state, and I'll check they match what the page holds before relying on them. The test needs imports for `Bundle`, `BoxMultiHelper`, `SceneControlFragment` and `CctModeFragment`. If it fails, the fix belongs in the control page's remote-session routing or its save, which still need a look.